DynamicModel holds a Bitmap in a field named `bimap`, reached through `getBimap`/`setBimap`. The misspelling spreads to every caller and makes the code harder to read and search. Correct the name to `bitmap` everywhere it is used, so the field, the accessors and the class comment all read correctly.

DynamicModel groups the widgets and data for one dynamic field, and it keeps an optional image in the package-visible field `bimap`, which starts as null. It exposes that field through `getBimap` and `setBimap`, and the class comment refers to "bimap" too. Nothing is broken in behaviour. The typo is the whole problem, and because the accessors are public, callers have probably copied it. I'm renaming the field, both accessors and the setter parameter to `bitmap`, and fixing the comment. Keeping the old accessors as deprecated aliases isn't worth it for an in-app model class.

The other work is updating every caller of `getBimap`/`setBimap`, plus any same-package code that reads the field directly. A full compile should catch them all, since nothing would resolve the old names. I'm tidying nearby names in the farmer activities in the same pass: `imaget` becomes `profileImage`, and `my_btmp`/`my_btmp1` become `bitmap`. I need to keep assignments intact, for example the scaled bitmap that gets reassigned before compress. No new test is needed beyond a successful build and a check that images still show where DynamicModel's bitmap is used.